With a small txRate, such as the txRate of 1 that the supplier tests load, the time span this supplier session computes from a row count is wildly off, because the per-location rate comes out as zero. It should follow txRate proportionally, including fractional rates, so supplier timing behaves sensibly at low rates.

The span is computed as numOfRows divided by rate, times 1000. Today rate is set from Utils.txRate / 10, and for the last location from the remainder of txRate modulo maxItemsPerLoc / itemsPerTxRate, again divided by 10. Both operands are ints, so the division truncates before the result is widened to double. With txRate 1, itemsPerTxRate 100 and maxItemsPerLoc 75000, both forms give 0. Dividing a double by 0.0 gives Infinity, and the int cast then saturates to the largest int instead of yielding a meaningful span. Any txRate that is not a multiple of 10 also loses its fractional part.

The smallest fix is to divide by 10.0 in both places. That keeps the formula and only moves the arithmetic to floating point; casting txRate explicitly would do the same but is noisier. A test should set txRate to 1 and check that the span is finite and equals numOfRows / 0.1 * 1000, for the last location as well.